The fullscreen overrides in our custom video players store their result in a local still called `gsyBaseVideoPlayer`, even after it is cast to the subclass. That name reads like the base type and hides what the code does. The players should use clearer naming so the fullscreen handling is easier to follow.

In this player, startWindowFullscreen calls the base implementation and casts the result to ListDemoVideoPlayer. The comment says the cast holds because the base class builds the fullscreen player from this class. It then calls loadCoverImage with mCoverOriginUrl and mDefaultRes on that new instance and returns it. The local is named gsyBaseVideoPlayer, which suggests the base type even though it is the subclass. I will rename it to player. Behaviour stays the same: same cast, same cover reload, same return value.

The same naming appears in the related players, so I am tidying them together. LivingDetailVideoPlayer's startWindowFullscreen gets the same rename. In LivingDetailVideoPlayer, RecordPlayer and LookBackVideoPlayer, the field rlFail1 becomes rlFailFullscreen, with its uses and comments updated, because it holds the fail overlay bound only on the fullscreen instance. This is a pure rename, so no test is needed beyond compiling. Entering fullscreen should still show the cover.